The profile chooser in the setup wizard lists plugin profiles twice whenever the class's own loader and the system loader both find the same symmetric-profile.properties. Imported handler content is also decoded with the platform default charset, so non-ASCII characters come out garbled on some machines. Each plugin profile should appear once, and imported content should read the same on every platform.

Right now the plugin profile file is looked up twice, once through getClass().getClassLoader() and once through ClassLoader.getSystemClassLoader(), and every resource each loader returns goes into profiles. When the application runs with the system loader as, or parent of, the class's loader, both calls see the same URL, so the list gets duplicate entries. I could dedupe by URL or by profile key inside addProfiles. Using its return value is simpler: the class's loader is asked first, and the system loader only when that returns null. I still need to confirm that addProfiles really returns null when it finds nothing, and non-null when it adds something. One consequence to look at: if the class's loader finds one file and the system loader has a different one, the second is no longer read.

Separately, in doWork the handler bytes are turned into a String with new String(data), which uses the platform default charset. Switching to StandardCharsets.UTF_8 makes decoding the same on every machine. That needs the java.nio.charset import. Tests should check that a shared resource yields each profile once, that the system loader is still used when the class's loader finds nothing, and that non-ASCII handler content survives decoding.